Several UI tests simulate a network failure by pointing the shared server address at an unreachable one, then restoring it by hand. If a step in between fails, the address is never put back and the tests that follow break too. These tests need a reliable, shared way to run steps offline.

Right now the pull-up failure test on the comment list saves Urls.address, sets it to an unreachable local port, pulls up and waits for the getno toast, then assigns the saved address back. The ranking test repeats the same steps, and the collect test on the dynamic-info screen does the same with a click on the collect image and the getinfo_failed_check_network toast. Because the restore is a plain assignment after the assertions, a timeout in waitForToast leaves Urls.address pointing at nothing. Since it is a static, that probably breaks later tests in an unrelated way. The duplication also invites drift.

I will put a helper on AppHost, which is probably the common ancestor of PeopleHost, ReportsHost and FeedHost. It takes a Runnable and restores the address in a finally block, so the restore happens even when the step fails. Each test wraps only the failing step in it and keeps the retry outside. The Urls import then goes away in each test. The pull-up tests still pin down the same behaviour: after one failed pull-up, the next pull-up loads the page that failed.